In ContentActivity, two names no longer say what they hold. The Runnable field that drives the seek bar and elapsed-time label during audio playback is called runNotificationPlayer, though it has nothing to do with notifications. Readers of the completion, stop and updater code are misled about its purpose. The native ad's request variable is called adRequest_2, as if a first request existed in the same place. I'd like both renamed to describe what they really are, with no change in behaviour, so the playback and ad setup code is easier to follow and maintain.

The field runNotificationPlayer is a Runnable that SeekBarProgressUpdater creates while mediaPlayer.isPlaying() is true. Each run first calls SeekBarProgressUpdater again, which replaces the field with a fresh runnable and posts it after 100 ms. It then reads the current position and updates the label. The comments lean on the field always pointing at the newest pending tick, because the onCompletion listener and stopPlayer both call handler.removeCallbacks on it to stop the loop. Nothing about it concerns notifications. The name is simply wrong, and it makes those removeCallbacks calls look like they cancel some notification work. I'll call it runProgressUpdater so it matches the method that schedules it.

I'm renaming rather than restructuring. The code suggests bigger cleanups. One would be making the runnable a single final instance instead of allocating a new one on every tick. Another would be renaming SeekBarProgressUpdater to lower camel case. Both change more than the name and carry some risk. The reliance on the field being overwritten before removeCallbacks runs is subtle, so I want behaviour to stay identical. A pure rename keeps the posting order, the 100 ms delay and the cancellation points exactly as they are.

Every reference to the old name must change together: the declaration, the assignment and the postDelayed call in the updater, removeCallbacks in onCompletion and in stopPlayer, and the comment inside run() that names the field. That comment describes the mechanism, so it must name the new field or it will mislead just as the old name did. In onCreate, adRequest_2 becomes adRequest. First I need to confirm no other local named adRequest is in scope in that method, probably an earlier banner request, or the rename won't compile. Nothing else in the project should refer to a private field, but a quick search for the old name is worthwhile.

There is no new behaviour to test. The useful check is that the progress loop still stops when playback completes and when stopPlayer runs. After either, the seek bar and label should not move again, and after completion they should stay at 0 and "0:00".